The lazy-list item lambdas on the earn dashboard, and the matching ones in the story and crypto screens, declare their locals and casts with short, unclear type names: the item scope, the column's measure policy, the composition-local map, the string resource, the padding values, the node factory, and the "nothing remembered yet" sentinel. This makes the code hard to read, review and keep building against the Compose API. I want these spots to use the Compose and Kotlin types and accessors that developers know by name, written the same way in every list lambda, with rendering and recomposition behaviour unchanged.

Today `EarnLazyListLambda.invoke` casts its scope argument to `androidx.compose.foundation.lazy.e`. It holds the column measure policy as `layout.b0` and the local map as `runtime.a0`. It casts the title resource to `resources.p0`, builds padding through `layout.w2`, and types the node factory as `LayoutNode$a`. It reads the key hash through `getCompositeKeyHashCode()` and compares the remembered slot against `Composer.a.b`. None of these names says what the value is. A reader has to guess that `e` is the lazy item scope and that `Composer.a.b` is the empty-slot marker. The same pattern repeats in `EarnStoryListLambda`, `CryptoListContent2` and `CryptoColumnContent`.

I plan to name each value by the type it stands for. The scope becomes `LazyItemScope` and the measure policy `MeasurePolicy`. The local map becomes `CompositionLocalMap`, the resource `StringResource`, the padding `PaddingValues`, and the factory `kotlin.jvm.functions.Function0`, which is what a node constructor is. The remember check becomes `Composer.Companion.getEmpty()` and the hash accessor becomes `getCompoundKeyHash()`. I could instead leave the types alone and explain each one in a comment, as the file already does for the skip and applier logic. But comments drift, and a wrong cast only shows up as a runtime failure. Named types let the compiler check them.

I am keeping the scope narrow on purpose. Calls such as `layout.z.a`, `layout.r2.j`, `runtime.i5.b`, `node.g.a.b_5`, `layout.d.i` and `itemScope.d()` keep their current form. Renaming helper functions is a larger job with more chance of picking the wrong target, so I only change type positions and the two accessors. The imports follow: `LayoutNode$a` goes and `Function0` comes in. The same edits go into the story and crypto lambdas so every list lambda reads the same.

Some edge cases need a close look. The remember check compares by reference, `nextSlot == ...`. `getEmpty()` must therefore return the exact object the runtime stores for an empty slot. Otherwise `LazyListLambda` gets rebuilt on every recomposition, or never gets stored at all. The hash still goes through `Long.hashCode`. If `getCompoundKeyHash()` returns an int instead of a long, widening it could change the value for negative hashes. I need to check that the value written into the node and used for saved state stays the same. `PaddingValues` has to resolve to something that accepts four floats in the order start, top, end, bottom (16, 10, 16, 10). If it is only an interface, that construction will not compile. The factory assigned to a `Function0` local must still be usable where the node gets emitted.

Behaviour should not move. The skip test `($changed & 19) != 18` stays in the earn list and `($changed & 17) != 16` in the others. The applier guard, the title styling (style 48, 16 horizontal and 30 top padding) and the spacing of 10 all stay as they are. The other files that follow the same pattern probably need the same renames, and I still have to find them.

A test should compose the earn list item and check three things. The title from `FeatureSingletons.exchangeA3` shows up. The item callback is built once and reused across a recomposition when `items` and `onItemClick` do not change. It is rebuilt when either one does. A second test should confirm that saved state keyed on this item survives recomposition, which guards the key-hash change.